MultiHandler implements several interfaces and calls sizing helpers that duplicate types already provided by the libraries the project uses, such as Guava's async function, Gson's object constructor and the Kotlin collections helpers. Because of that, a MultiHandler cannot be passed where those library types are expected, and the project keeps two names for the same contract. Please make MultiHandler implement and call the shared library and project types directly, so one handler instance plugs into the camera, ML Kit, Guava and Gson call sites without adapters. Product loading must keep its existing map sizing and list-ordered behaviour.

MultiHandler is one class that dispatches on `kind` and casts `target`, and it implements a long list of callback interfaces. Several of them are local duplicates: `ResultCallback`, `CryptoFactory`, `CameraCallback` and `BufferListener2`. In `onProductsLoaded` it sizes its LinkedHashMap with `MapBuilder.capacityFor(SizeEstimates.sizeOrDefault(products, 10))`. These names stand for contracts that already exist as Guava's `AsyncFunction`, Gson's `ObjectConstructor`, `futures.Resolver`, `cameracore.OutputListener`, and Kotlin's `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault`. As long as the class declares the duplicates, callers that want the real types cannot take a MultiHandler.

I mean to change the class to implement the library and project types and drop the duplicate imports. I will not wrap each role in small adapter classes, because the whole point of this class is that one instance serves every role through `kind`. The method signatures have to match the new interfaces. For example, `AsyncFunction` probably requires `apply` to return a ListenableFuture, and `ObjectConstructor` probably requires a no-arg `construct`. So I need to check each implemented method against its new interface and fix names, parameters and return types. I also need to find the places in other code that build a MultiHandler and pass it on as the old types, and probably point them at the new ones.

The sizing call has to keep the same meaning: the collection size, with 10 as the default when the size is unknown, turned into a hash map capacity. After that the existing clamp still applies, so anything below 16 becomes 16, and the LinkedHashMap still keeps list order. A test should check that an empty or small product list still gets capacity 16. It should check that a large list gets a capacity at least as big as the list. It should also check that the products come out in their original order, with the existing handling of duplicate keys.